In the folder picker, the path entry's text block can show "null" when there is no subtitle and no fallback text. When the subtitle or text changes, the rebuilt content also does not appear on screen. The entry should show an empty line in that case and refresh properly whenever its text changes.

The layout buffer appends either the subtitle or the fallbackText. When both are null, StringBuffer.append writes the literal "null", and SmileParser lays that out as visible text. I'll put an empty string in place of a null fallback, inside the same ternary. I want to keep the fallback in the normal case, so I'm not dropping it, and I don't want to change what the callers pass in.

The other problem is that both the subtitle setter and the text-changed handler (which sets subtitle to null for an empty string) only call rebuild(). rebuild() lays out into the items vector. Without a follow-up step, the new items probably never get attached to the screen. Calling addPendingItems() right after rebuild() in both places makes them appear. I still need to check that addPendingItems() handles items left over from a previous layout without duplicating them. A test should clear the text to empty, with no fallback text set, and check that the shown content is empty and not "null". It should then set a new text and check that it shows.